ExportProgressTask builds its exportProgress payload with opaque helpers (b_2, u_2.L, g_2.i). That makes the code hard to read and tied to unclear names. The payload should be built with plain, readable library calls and keep the same keys, value clamping and dispatch behavior.

Right now run() casts exporter.pendingTask to a Dispatcher and dispatches "exportProgress" with a map of four entries: exportId, progress, phase and message. The map comes from u_2.L over b_2 pairs, and progress goes through g_2.i with bounds 0.0 and 1.0. Judging by the comment and the bounds, g_2.i clamps the value, and u_2.L builds a map from pairs. I'll replace these with kotlin.Pair, MapsKt.mapOf and RangesKt.coerceIn. Those say what the code does, and the neighbouring exporter, handler and media classes are moving to the same kotlin imports, so this keeps the package consistent. The comment that still mentions g_2.i should probably be updated to say coerceIn.

Behavior should not change. The keys stay the same, the null last argument to dispatch stays, and the clamp keeps the same 0.0 and 1.0 bounds. I should still check that mapOf keeps insertion order, in case anything reads the order. A test should dispatch progress values below 0, above 1 and in between. It should check that the clamped values are 0.0, 1.0 and unchanged, and that all four keys are present.